The quote rank list screen can crash when a tab is selected before the rank data for that tab has loaded. It also keeps receiving quote updates after it is unbound. Selecting a tab should never crash, and pushes should stop once the page is no longer bound.

Right now the titleAdapter.onItemSelected callback updates the subtitle and the sort config. It then calls adapter.setNewData(rankData[titleAdapter.selectedIndex]) with a direct index. If rankData has fewer entries than configs, for example because the data is still loading or a request failed, that lookup is probably out of range and throws. I'll use rankData.getOrNull and only call setNewData when an entry exists. The tip text and sortConfig still update, and the list keeps what it had until data arrives. The sensor tracking for market_meigu after it stays as it is. A test should select a tab index beyond rankData's size and confirm nothing throws.

Separately, subscription looks like a live quote subscription that nothing cancels when the view unbinds. I'll override onUnbound, call subscription.cancelSubscription(), and then call super. Whether rebinding re-subscribes still needs a look.